The activity detail screen shows an activity's information, specs, sharing and related posts, but a user cannot act on it. There is no way to sign up for the activity from the screen, and no way to reach the order left by an earlier sign-up. The screen should offer joining, worded as joining again when the user has already joined. Joining should be unavailable when the activity has specs and none of them can be taken. Users with an existing join should be able to open their latest order from the same screen, so the activity page is where signing up starts and where it can be followed up.

Today ActiveDetailScreen loads the detail through viewModel.loadDetail(activeId) and renders a Scaffold with a top bar and the detail content. It keeps local state for the share sheet, the selected spec and a selected related post, which opens ImageDetailScreen over the screen. Nothing on the screen leads to joining. The ActiveDetailResponse carries what a bottom bar needs: detail.join with a jid for the latest order, myJoinQty for how many times the user has joined, and active.specs, whose entries have effectiveIsAvailable.

I'll add a bottomBar to the Scaffold and build it only once detail is non-null. Its contents come from a pure function, activeDetailBottomBarLayout, that turns the detail into a leading and a trailing action. The leading "我的订单" action appears only when detail.join is present. The trailing action is always there: it reads "再次报名" when myJoinQty is above zero and "立即报名" otherwise. It is enabled when the activity has no specs or at least one spec is effectively available. Keeping this decision apart from the composable lets the rules be read in one place. The bar itself lays out whichever actions exist with equal weight. Clicks are dispatched by an action kind rather than separate callbacks, so the screen's when block decides what each kind does.

Opening the order and joining are both overlays driven by state, in the same style as selectedRelatedPost. That style suits a screen already layered this way, and I'd rather not add a navigation route for it. orderJid holds the jid as a string, since ActiveJoinOrderDetailScreen takes a String, and clearing it on back closes the order screen. showJoinSheet opens ActiveJoinPaymentSheet. The sheet is passed the detail and the currently selected spec as initialSpecId, so a spec the user already picked on the page carries over. On success the screen calls viewModel.loadDetail(activeId, force = true). That refreshes join and myJoinQty, which makes "我的订单" appear and the label turn to "再次报名". This depends on loadDetail accepting a force flag, which still needs checking in the view model. I capture detail into a local before the null check so the smart cast holds.

Edge cases include an activity with no specs, which can always be joined, and specs that are all unavailable, which disable the button instead of hiding it. The order overlay is drawn before the related-post overlay and after the join sheet. If both were somehow set, the image screen would be on top, which is acceptable.

A test should pin the full free-join path. Open an activity, tap "立即报名", confirm with "确认报名", then see "报名成功". The server's join record for the user should have paystat 1. After that "我的订单" should be reachable and its order screen should produce a use code.